Tapping a snackbar's action button should run that action with the clicked view and then close the snackbar. Today this path goes through an unclear static helper on Snackbar. The disable-timer path also still writes ChannelItem's disabled marker under a field name the model no longer uses.

For kind 2, ActionClickListener hands the snackbar, the wrapped listener and the view to the static Snackbar.a. Nothing at the call site says what that helper does or in what order. I want the behaviour written out directly: call the wrapped View.OnClickListener's onClick with the same view, then dismiss the snackbar. This order lets the action run while the bar is still on screen, and it avoids depending on a helper with an opaque name. If the action throws, the dismiss is skipped; a test should still check the normal order.

The default branch sets item.disabled to "1" before it queues the TimerEditTask. ChannelItem's marker field is now flags, so that assignment has to follow it. Other readers of the old field, probably including TimerEditTask, still need a look.

Tests should pin down three things. The wrapped listener fires exactly once with the clicked view, and the snackbar is dismissed. The item's flags is "1" before the task is queued, and the same item is passed as both item arguments. Each queued task name starts with "Disable timer " and is distinct per click.